In the test suite statistics panel, the lazily created label fields hold the wrong labels. The "Coverage percentage:" label sits in a field named for the interaction level, and the reverse. Each field should hold the label its name describes, so the code is less confusing to maintain.

Right now getCoverageLabel builds and caches its "Coverage percentage:" JLabel in the interactionLabel field. getIniteractionsLevelLabel caches the "Interaction level:" JLabel in coverageLabel. Since each getter only reads its own field, the panel probably renders correctly. But anyone who later touches coverageLabel or interactionLabel directly, for example to update text or visibility, would act on the wrong label. I want to swap the fields inside the two getters so each field matches its name.

I could instead rename the fields. Swapping the uses inside the getters is simpler and keeps the field names honest. While doing this I also reorder the declarations so coverageLabel comes first, which matches the order of the getters. The label texts and the lazy null checks stay the same. I'll leave the getIniteractionsLevelLabel spelling alone, because callers elsewhere in the class may depend on that name. I still need to check the rest of the class for any direct reference to either field that relied on the old crossed mapping. A simple test would be to confirm that each getter returns a label with the expected text and returns the same instance on repeated calls.